The error-logging helper is called `ExceptionLogger2`. That numeric suffix suggests a duplicate or a temporary copy, which makes callers harder to read and the helper harder to find. It should be renamed to a plain, descriptive name. Every call site across the codebase, in Java and Kotlin alike, needs to switch to it so the project still compiles and errors keep being logged the same way.

In `openFrontCameraWhenAvailable`, `CameraController` imports `unnamed.ExceptionLogger2`. When registering the availability callback throws, it calls `logError` with the exception, a builder starting "error opening front camera: ", the log tag and the method name. The class itself lives in the `unnamed` package and is being renamed to `ExceptionLogger`. The old name stops existing, so every importer has to move with it. That includes the badge, store, pager adapter, country code, preferences and Kotlin module manager callers. A leftover code reference would fail to compile, but a leftover string reference, such as in reflection or keep rules, would not.

I keep `logError` exactly as it is, with the same signature and the same arguments, and I touch only the import and the receiver. The cleanup after a failed registration, which removes the callback when it is non-null, stays untouched. No behaviour test really applies. A full build of every module, plus a search for any leftover `ExceptionLogger2` string, for example in reflection or keep rules, is what confirms the rename.